The Robolectric tests each carry their own private copy of the "wait until a condition holds" helper, and the copies disagree: some give up after a fixed number of polls, others after a wall-clock limit. I want one shared wait with the same time budget everywhere, so results don't depend on machine speed or on which test file a wait lives in.

In TextFlowTest, waitFor polls up to 200 times. Each poll idles the main looper with shadowOf and sleeps 50 ms, then it asserts "condition not reached". The same loop is copied into RssCollectionsTest, MultipleRssHomeTest, FeedCardsTest and BooksJobsTest. AccountDetailsTest already has a different version with a 30-second deadline. Counting iterations ties the budget to how long each idle takes, so the real timeout varies with the machine.

I'm moving the deadline-based version, plus idle and a find-by-text helper, into a shared testing.Ui class. Each test then statically imports waitFor rather than keeping its own copy. Fixing each copy in place would only leave five or six duplicates that could drift again.

In TextFlowTest, the BooleanSupplier import goes, and so does assertNotNull, which is probably unused now. assertTrue, shadowOf and Looper stay, though I need to check that something else in the file still uses them.

The failure message becomes "condition reached in time". The existing flows should still pass unchanged under the longer, fixed budget.